The codec's pause and resume handling is unreliable. A wake that arrives just as the processing loop is about to pause can be lost, leaving the loop stuck. Resuming can overwrite a released state and set it back to running. Stopping a codec whose loop never ran, or one interrupted while paused, leaves it unreleased. In async mode, stopping does not wake a paused thread. Output callbacks can also report timestamps and flags from a later buffer. Pause, wake and stop should behave predictably, codecs should always be released, and callbacks should carry the values of the buffer they describe.

Right now waitWhilePaused reads state == STATE_PAUSED outside the lock and only then takes the lock to wait. If wake runs between that check and lock.wait(), its notifyLock is lost and the loop blocks until some later notify. wake never touches state at all, so the only thing that flips PAUSED back to RUNNING is the waiter itself. After waking, that waiter sets RUNNING unconditionally, even when the notify came from stop and the codec is already released. I'll move the check and the wait inside one synchronized block. wake will set RUNNING under the same lock when the state is PAUSED, so a wake that lands first is seen by the check. After the wait, the loop sets RUNNING only if the state is still PAUSED, so a release is not overwritten.

stop has gaps too. In sync mode the loop releases the codec as it exits, but if the state is still STATE_STARTED the loop probably never ran, and nothing releases it. stop should release it directly in that case. In async mode stop releases but never notifies, so a thread parked in waitWhilePaused stays parked. I'll call notifyLock after release(). An InterruptedException while paused is swallowed quietly today, which leaks the codec, so that catch should call release() too. I still need to check that release() is safe to call more than once, since stop and the loop could both reach it.

Separately, the onOutput lambda captures bufferInfo, which is probably reused for the next dequeue. By the time the posted callback runs, presentationTimeUs and flags may belong to another buffer. I'll copy both into locals before posting.

Tests should cover:
- a wake issued just before the loop pauses, where the loop must not hang;
- a stop while paused, where the state must not end up RUNNING;
- a sync stop before start, and an interrupt while paused, both of which must release the codec;
- onOutput receiving the timestamp and flags of its own buffer.